The push token worker depends on Firebase and WorkManager being ready when the app starts, but the application class currently starts only the consent SDK and the Facebook SDK. The push token tests get around this by setting up WorkManager themselves. The app should bring up Firebase and give WorkManager its configuration at launch, so that registering for push works in the app and in tests without any manual setup.

Today MainAppLauncher.onCreate calls super.onCreate, GartetroCMP.init, FacebookSdk.sdkInitialize and initConsentAnalytics, and nothing else. Firebase is never started explicitly. WorkManager gets its configuration only when PushTokenWorkerTest's @Before calls WorkManager.initialize with a default Configuration. If the library's automatic start-up is disabled in the manifest, which is probably the case, WorkManager.getInstance has nothing to build from and the unique "OLD_TOKEN" work can't run. The same is probably true of FirebaseMessaging.getInstance, which needs a default FirebaseApp.

I'll call FirebaseApp.initializeApp(this) after the consent SDK and before Facebook. I'll also have the application implement Configuration.Provider and return a default Configuration.Builder().build(). That is on-demand initialization: WorkManager builds itself the first time getInstance is called. I prefer this to calling WorkManager.initialize in onCreate, because an eager call fails with "already initialized" if anything else has set it up first. The class comment needs updating to mention both. With this in place, the test can drop its own WorkManager.initialize and its local await helper and use ApiServerRule instead. The test should still check that the worker logs success and that the "OLD_TOKEN" work ends in SUCCEEDED.